In ProductsWithBannerItem3's bind, the forEach lambda parameter is called gridProductItem even though it holds a raw feed entry, not a GridProductItem. That invites misreading next to the real GridProductItem wrapper. Rename it to match the other banner and product items, with behaviour unchanged.

The bind walks item.content.productsFeed. It wraps each entry in a GridProductItem along with item.stateUpdater, and sets the identifier from the entry's hash code. It collects the wrappers and hands them to FastAdapterDiffUtil.set. The lambda parameter is named gridProductItem, which reads like the wrapper type. Inside the body, gridProduct is the actual wrapper, so the two names are easy to swap when reading or editing the identifier line. ProductsWithBannerItem2 already calls the same kind of value contentItem. ProductsBannerHorizontalV2Item passes it as contentItem = it. I'm using contentItem here so the files match.

The fix is a pure rename of the parameter and its two uses: the constructor argument and the hashCode call. The identifier logic, the null-safe forEach and the diff call all stay as they are. That includes the existing caveat that entries with equal hash codes share an identifier. No test should change. At most, a bind test can confirm the identifiers still come from each entry's hashCode.